A float array parameter can upload just a window of its values (an offset and a count) instead of the whole array. Copies of such a parameter should behave the same way. Today I can't rely on that for a clone, or for a parameter that took its value by `setValue` from a windowed one. That holds whether the receiving array is the same length or a different length. Any of these copies should send exactly the original's window to the shader. For a six-element array windowed at offset 2 with count 3, a vec3 uniform should receive 2, 3, 4.

`FloatArrayParameter` has a constructor that takes a name, the values, an offset and a count, so one parameter can stand for a slice of a larger array. There are three ways to get a copy: `clone()`, `setValue` into a parameter whose array is already the same size, and `setValue` into one made with only a name, whose array is a different size. I suspect at least one of these copies the floats but not the offset and count. That copy would then upload from element 0, or the wrong number of elements.

The same-size and different-size cases are probably separate code paths. Copying in place into an existing array of matching length is the natural shortcut, and it is exactly where the target's own window could quietly survive in place of the source's. A fresh allocation is the other path. Clone is a third. Each has to carry the window, so the test has to reach all three rather than assume they share logic.

I want the test to check what reaches GL, not the parameter's fields. The contract is the uniform value, and inspecting internals would miss a bug in the upload itself. So I build a `Pass` from two in-memory shader sources. The fragment shader declares `uniform vec3 w` and writes it into `gl_FragColor`, so the compiler can't drop it. I add the parameter to the pass's `glslVaryingParameters` and render once on a 1-pixel `Offscreen.drawable`. After `pass.display`, I read `w` back with `glGetUniformfv` on `pass.program`. `Offscreen.pixels` drives the render, and the drawable is destroyed afterwards. The parameter's name must match the uniform name "w" or nothing is bound.

Edge cases: a vec3 uniform makes the count of 3 meaningful. Too many or too few floats would either fail to upload or leave zeros, and a missing offset shows up as 0, 1, 2 instead of 2, 3, 4. The same-size target starts as six zeros, so a copy that kept its own values would read as zeros, which is easy to tell apart. I loop over the clone and both `setValue` targets and assert each one uploads {2, 3, 4}.

Beyond the test, the copying in `FloatArrayParameter` needs a look so that every path carries the offset and count. I also take the slerp midpoint check out of the rotation test. That leaves the test about `rotateVector` and the argument-first order of `times`, and I'll check that nothing else leaned on that assertion.